The presenter behind the order exception-feedback screen is called FeedbackPresenter. That name makes it look like a general app-feedback presenter, when it actually converts picked photo Uris to files, compresses and uploads them, and posts an order's exception feedback with the image paths. New order screens are arriving, each with its own presenter, so this one should carry a name that ties it to orders. Behaviour must not change.

MyOrderFeedbackActivity extends MBaseActivity<FeedbackPresenter> and builds it in initPresenter with new FeedbackPresenter(this), then attachView(this, this). The presenter's class comment says it handles exception feedback: it resolves picked Uris, compresses and uploads the files, then posts the feedback. Its name says none of that. The order screens now arriving each pair with their own specifically named presenter, such as GoodsConfirmPresenter, CancelOrderPresenter and OrderPresenter, so a bare "Feedback" name stands out and is easy to confuse with general app feedback.

I'll rename the class and its constructor to OrderFeedbackPresenter. The body stays as it is, and so does the FeedbackView contract it drives. I could instead fold this logic into OrderPresenter or make a shared upload presenter, since GoodsConfirmPresenter also has an uploadPicture. That would change behaviour and widen the work, so a pure rename is the safer step.

In this activity I need to update the import, the generic type argument, the constructor call, and the field comment on photos, which says entry 0 is the "add photo" cell that uploadPicture skips. The FeedbackView javadoc also names the presenter and needs the same update. Anything else that refers to FeedbackPresenter by name still needs a look, for example other activities or ProGuard rules. There's no new logic to test. It's enough that the build compiles, and that opening /driver/myOrderFeedbackActivity still uploads the picked photos and submits feedback as before, with the add-photo cell still left out of the upload.